When the add-preset name dialog finishes without a saved preset, the "Customize" name counter still goes up. This means suggested names skip numbers. The counter should only advance when a new preset is actually saved, but the dialog should close either way.

Today AddPresetCallback takes a non-null EqParameterListPreset. On every call it increments AppConfig.customizeEqCount and then dismisses the dialog. The preset flow is being reshaped elsewhere. The name-check and create/select callbacks are dropped from MvpView and PresetListCallback, and UpdatePresetCallback now receives a Boolean saying whether the rename was saved. So the add path also needs a way to report "nothing saved." A nullable result fits: the preset when it was created, null otherwise. I change the function type to take EqParameterListPreset? and bump the counter only when the result is non-null. dismiss() stays outside that check, so the dialog closes in both cases.

Whatever invokes this callback probably still needs a look, to make sure it passes null on failure or on a duplicate name and doesn't skip the call. A test should check two things. A null result leaves customizeEqCount unchanged but still dismisses the dialog. A non-null result raises the count by exactly one and dismisses.